On tablets, opening onboarding with a config that has no items crashes. The code tries to insert the advertisement page at a position past the end of the empty list. An empty onboarding config should still open and show just the ad page. Configs with one or more items should behave exactly as they do now.

On tablets the supplier copies the config's items into an ArrayList. It then inserts an "advertisement" OnboardingItem at size minus one, coerced to at least 1, so the ad goes before the last item and never first. With four items the index is 3. With one item it is 1, which appends after the single page and is valid. With zero items the index is still coerced to 1, and inserting at 1 into an empty list throws. The existing comment already notes this.

The smallest fix is to also cap the index at the list size, using coerceAtMost(it). That gives 0 for an empty list, so the ad becomes the only page, and it changes nothing when there is at least one item. I prefer this to a separate empty-list branch or skipping the ad, since an ad-only page seems acceptable. A test should pin the ad's position for item counts 0, 1 and 4.